The barber home screen lists the customer's bookings only as small additional rows, with no prominent card for their next booking. The next appointment should be featured on top as the primary card, followed by the later bookings and the remaining count. That way the customer sees at a glance what is coming up.

Right now `items` takes `state.summary?.bookings`, shows the first `SHOWN_BOOKINGS` as `BarberAdditionalAppointmentItem` rows, adds a `BarberMoreAppointmentsItem` with the leftover count, then the shop photos. The summary already carries `nextBooking`, but nothing renders it, because the primary appointment delegate was left out of `homeBarberDelegates`. I register that delegate there and fix the Glide placeholder call in `BarberPrimaryAppointmentBind`. Then `items` can put a `BarberPrimaryAppointmentItem` for `nextBooking` first. It also has to filter `nextBooking` out of `bookings`, so the same booking does not appear twice and the "more" count stays correct. When there is no next booking, `listOfNotNull` simply drops the primary row.

The flow test should cover this. Five bookings where the first is the next booking should give a primary row at position 0, then the following three additional rows, then "1 more appointments". Clicking the primary row should emit `OpenAppointment` for the first booking.